The traffic video tests prove little about what a user actually sees. The list test only waits for the "数据查询失败" toast and never checks that the screen still shows its title and tabs. The video point test checks the popup text and that a snapshot bitmap arrives, but nothing records how either screen looks. I want these tests to confirm the list's visible labels and to save a screenshot of the list and of the point popup. That way these screens can be reviewed visually alongside the other traffic screens.

Today videoListIsRefusedToAnUnauthorizedApp sets up TrafficvideoActivity and discards the instance. It only waits until the latest toast reads "数据查询失败". So a layout that breaks while the toast still fires would go unnoticed. The point test inflates the popup view and asserts popshow_text reads "儿童医院 东向 35km/h". It waits for msgimg's background to become a BitmapDrawable and then checks the video link. Neither test leaves anything to look at.

I'll keep the list activity in a variable. After the toast wait, I'll assert that AppDriver.texts finds "监控视频", "全部" and "附近", then call AppDriver.shot with "traffic_video_list". Probably texts collects the strings of the visible text views and shot renders the view tree to an image. The bus, route and services tests are getting the same treatment, so I'll use that shared helper rather than writing a per-test capture. In the point test, the shot of v goes after the snapshot wait, so the picture includes the loaded bitmap rather than an empty frame. It also goes before the link call, which doesn't touch the UI.

Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to both tests, and the existing BitmapDrawable wait should still hold under it, though that is worth confirming on a run. The text check uses containsAll, so extra labels on screen don't break it. The ordering matters in both tests: assert and capture only after the waits settle, or the screenshots become flaky. What the tests should pin down is that the refused list still shows its title and both tabs, and that both screenshots are produced.